When the history screen is re-created, for example after rotation or when the app comes back after being killed in the background, the booking list does not reliably reappear in its area of the screen. The restored screen should show the same booking fragment in the same place as before, without extra bookkeeping that can drift out of sync.

Right now `HistoryActivity` gives its `FrameLayout` container an id from `View.generateViewId()`. It stores that id in the saved-state bundle under "containerId" and reads it back on re-creation. The fragment manager restores the `BookingFragment` against whatever container id it was added to. So everything depends on the bundle and the generated id agreeing, and on that number not being handed to another view in the new process. After process death the generator's counter starts over, so a stored number can probably match some other generated id. The scheme is fragile, and the restored fragment can end up without its container or in the wrong one.

A fixed resource id, `R.id.container`, removes the problem. The id is the same on every creation, so the `containerId` field, the bundle key, the `onSaveInstanceState` override and the `View` import can all go. I still need to check that `R.id.container` is declared in the resources and not used by another view in this hierarchy. The replace transaction probably runs only on a first creation, which keeps restores from adding a second fragment. A test should re-create the activity through a configuration change and through a simulated process restore, then assert that exactly one `BookingFragment` sits in the container.